Network calls throughout the app pick their HTTP method with bare numbers passed to the request helper's execute call: 3 for GET and 4 for POST. That is hard to read and easy to get wrong. Every call site should state its method by a readable, shared name.

In ShopFragment, both the category-list request and the homepage product-list request call execute with the literal 3. Elsewhere the login, logout, SMS and address-update calls pass 4. The meaning of these values lives inside the HTTP base class, so a reader cannot tell what 3 means without opening that class. A wrong digit would compile and quietly send the wrong method. I want named values in the shared utils Constants class, METHOD_RESPONSE_GET and METHOD_RESPONSE_POST. I prefer a central constant over a per-class field or an enum. An enum would mean changing the execute signature and every override, and per-class fields would copy the same magic values in many places.

The constants have to keep exactly the values 3 and 4. If they don't, every request changes behaviour. Every caller that does not already import it, including ShopFragment, needs the Constants import. A test should confirm the two constants still equal what the request class expects, so GET calls stay GET and POST calls stay POST.